Navigation from several screens goes through an opaque helper that lives in a third-party SDK's internal messaging package. The app should stop depending on that SDK internal for navigation and use its own well-named, guarded navigation helper. The screens affected include the recents number-selection click path.

Right now the case-1 branch of `RecentsClickListener2` calls `l.x(fragment.navController, R.id.toNumberSelectionAction)`. That `l` is imported from `com.melbevex.sdk.internal.messaging`, and the name says nothing about what it does. It is the same call pattern used by `RecentsFragment`, `FragmentClickListener`, `CallsActionClickListener` and others. `l.x` takes a destination id and `l.w` takes `NavDirections`, so I will replace both with one app-owned extension, `navigateSafely` in `utils.extensions`. It works as a receiver extension for ids and as a two-argument call for directions. Keeping the arguments identical means each call site keeps navigating to the same target.

Doing this with a wrapper kept around `l` would still leave us tied to an SDK internal. So every importer has to switch, and the `l` import has to go from each file. After that, I should check that no other file still references `com.melbevex.sdk.internal.messaging.l`.

"Safely" should probably mean the helper tolerates a repeated tap or a stale current destination without crashing. A debounced click like the recents floating button is the obvious case. A test should pin down two things: the expected action id is navigated once, and a second navigate attempted after the destination has already changed does not throw.